The documents presenter on the inspection's documents page reaches its view through Java-style getter calls, `getView()?.…`, everywhere: in its request methods, in every Retrofit callback, and in its own class comment. This reads unlike idiomatic Kotlin and probably unlike how the base presenter is meant to be used now. The presenter should reach the view through plain property access, and its comment should say the same. Behaviour must not change: responses that arrive after the view is gone are still dropped, and the existing non-null assertions still fail the same way.

Today DocsFragmentPresenter extends BasePresenterImpl<DocsFragmentContract.View>. Each of sendDocs, downloadDoc, getDocsList and deleteDoc starts by reading ids from the view with `getView()?.evaluateId!!`, `getView()?.filesList!!`, `getView()?.docId!!` or `getView()?.linkId!!`. Each then enqueues a Retrofit call. The onFailure and onResponse callbacks route results through `getView()?.showError(...)`, `getView()?.downloadFile(...)` or `getView()?.showFileList(...)`. The class comment also describes the dropping of late responses in terms of `getView()?`. A successful sendDocs calls getDocsList again, and a successful deleteDoc does nothing visible.

The reason for the change is style and consistency. In Kotlin the idiomatic way to read a getter is the property name, and the base presenter probably exposes the attached view as a nullable `view`. I still need to look at BasePresenterImpl to confirm how it defines that member. Whatever it turns out to be, writing `view?.` makes this presenter read like the rest of the Kotlin code, and the comment should say the same.

I am choosing a mechanical swap and nothing more. The code invites bigger moves: dropping the `!!` on the ids, guarding the null `response.body()!!` in downloadDoc and getDocsList, or passing ids as method arguments instead of reading them from the view. DocsFragmentContract.Presenter deliberately takes no arguments, and its comment says the ids come from the view. Changing that would touch the contract and DocsFragment too. Changing the null handling would change behaviour, which this task does not ask for.

One point I have to check is name resolution inside the anonymous `object : Callback<...>` blocks. Callback declares no `view` member, so `view` there still resolves to the presenter's property, as `getView()` did. Nothing in these methods declares a local or parameter named `view` that could shadow it. The semantics also stay the same:
- When no view is attached, `view?.evaluateId!!` still throws before any request is made, exactly as the old chain did.
- When the view detaches while a call is in flight, the safe call still swallows the callback.
- A successful response with a null body still throws inside the callback on the `!!`.

Beyond this file, other presenters in the project probably use the same getter style, and they should get the same look so the codebase stays uniform. DocsFragment itself implements the contract with `evaluateId` as a getter and `docId`/`linkId` as vars. It does not depend on how the presenter reaches it, so it needs no change. cancelDownload sits between the hunks I am touching, and I should check whether it uses `getView()` too.

A test should show that behaviour is unchanged. Calling sendDocs, downloadDoc, getDocsList or deleteDoc with no view attached should throw before any request is made. With a view attached, an error response should make showError receive the message built by `Utils.getErrorBodyMessage`. A failure should pass its message through `Utils.showFailureMessage`. A successful getDocsList should deliver the body to showFileList. A successful sendDocs should trigger another file-list request. Detaching the view before a mocked call completes should leave the view mock untouched.